The constraint-update path in h_2 still refers to constraint controllers and the settable future by their old one-letter members: a controller's state is `b`, its listener `d`, its notify method `d(...)`, and the future is set with `h`/`j`. Now that controllers live in `app.controllers` with readable names, this caller must use them so it compiles and stays understandable.

In case 9 of h_2's run, the code takes the tracker's `currentState` from the store in `f`. It then walks the controllers in `e`. For each one it stores that state in field `b` and calls `d(d, obj)`. The controller class is now `app.controllers.ConstraintController`, with `currentValue`, `callback` and `updateCallback(listener, value)`. So the loop's element type, the cast and both member accesses need to follow. The behaviour should stay the same: store the value first, then notify with the controller's own callback. `updateCallback` returns early when the listener is null or no work spec matches, so that edge is handled inside the controller. I'll also update the comment to name the new members.

The ConstraintTrackingWorker branch uses `g.h(result)` and `g.j(future)`. These probably now read `set` and `setFuture` on the settable result type. I still need to check that `g`'s class really exposes those names and that nothing else calls the old ones. A test should check two things: after a state change, every controller holds the store's state and its callback receives the matching ids. It should also check that the worker's future is set directly when `f` is true and chained to `e` when it is false.